TimePickerFragment refers to its layout and to the all-day switch images by bare integer IDs instead of named resources. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or image is meant. The fragment should reference its layout and switch icons by name.

Right now getLayoutId returns the literal 2131492941. setAllDay passes 2131558580 to iv_switch_all_day when all-day is on and 2131558579 when it is off. These are generated R values that were frozen as constants, so they go stale as soon as the resource table changes. If that happens, the fragment inflates the wrong layout or shows the wrong icon, and the compiler gives no warning. I'm replacing them with R.layout.dialog_time_picker, R.mipmap.ic_switch_on and R.mipmap.ic_switch_off. The same on/off switch numbers show up for iv_is_postpone in CreateScheduleDialog, so that file should get the same names, which keeps the two switches consistent.

The visibility logic stays exactly as it is. tv_all_schedule is visible and ly_wheelview is gone when all-day is on, and the reverse when it is off. Only the resource references change. Before committing, I need to check that the names actually resolve to the same assets the old numbers did. A check worth having is that the fragment inflates and that toggling setAllDay swaps the switch image and the view visibility as expected.